StarredMessagesAdapter still sends its chat-opening taps through AppStateManager. The rest of the chat UI is moving navigation and call actions onto one shared entry point. Opening a starred contact or group message should go through that same path, so navigation stays consistent and the old manager can be retired.

When a starred message is tapped, the adapter resolves the jid. For a contact it fills in a User and calls AppStateManager.getInstance().openContactChat(contact, messageId). For a group it looks up the ChatGroup through ChatManager's message factory, builds a UserAccount from the group's id, topic and display name, and calls openGroupChat(contact, messageId). The rest of the chat screens, including ChatTabFragment's attachTo, the call notification receiver, CallFragment's startCall and the location cell, now call ChatActions.getInstance(). If this adapter stays on AppStateManager, two navigation owners remain.

I only swap the receiver of these two calls and keep the arguments and the contact-building logic as they are. This assumes ChatActions exposes openContactChat and openGroupChat with the same signatures, which needs a look. The AppStateManager import in this file should probably become an import of app.chat.ChatActions. A test should pin down that tapping a contact entry and a group entry each open the right chat, scrolled to messageId.